When scrolling a picture category in the browse grid, the "no more data" footer only appears after one extra load request comes back empty. The user pulls up past the last real page, waits for a pointless request, and only then learns the list is finished. A category whose pictures all fit on the first page never shows the footer at all until the user tries to load more. The grid should show "no more data" as soon as the page holding the last pictures arrives, including on the first page.

Today the grid counts as finished only when a load returns nothing. In the browse test, the fourth page brings the last 8 of 80 pictures (84 items with the placeholder ads) but the footer still says more is coming. It takes a fifth, empty load before `showsNoMoreData` is true. The paging code treats "got items" as "there may be more". It ignores that the last page already tells us the list is done, probably through a last-page flag or a short page. I need to check which signal the category API gives before relying on it.

I want the finished state set from the response that carries the last pictures, not on a later call. This has to work on the initial load as well as on `loadMore`. If I only change the load-more path, a short category like 可爱表情 with 20 pictures would still sit there without a footer. The existing rule stays: a failed or unknown category (没有这个分类) shows no more data. The page counter should still end at 5 after the fourth page, so I keep the increment as it is. I should check that placeholder insertion for non-VIP users does not change when the last page is marked done.

The browse test should settle on 84 items and the no-more footer together after the fourth load, with no fifth load. The picture names should still be 001 to 080 in order, and the count and page number unchanged. The VIP test should open the 可爱表情 emotion tab and expect the footer right away with exactly 20 items and no placeholders.